In the batch edit window, changing the "who made it" choice rebuilds the "when made" list without the blank entry that means "leave unchanged". After that, picking the first era, such as "made to order", does not reliably get applied to the listings. Separately, choosing a translation action while the language box is blank makes the listing fail instead of leaving its translations alone. The batch should set the chosen era even after the maker changes, and treat a blank language as "do nothing to translations", so both listings finish as done.

When cb_who changes, the controller rebuilds cb_when from a temp list and calls setAll, but never puts the empty EtsyWhen("", "") at the top. The code that applies the batch probably reads the selection relative to a leading blank, so the first real era is probably shifted or taken as "no change". I'll insert the blank at index 0 of temp just before setAll, so the list keeps the same shape as the initial one. Changing the apply side to handle two list shapes would be more fragile than keeping one invariant.

For translations, the apply code branches on the option index i being 0 or 1 and then calls etsy_shop.languages.get(j-1). When cb_languages sits on its blank entry, j is 0 and that becomes get(-1), which throws and marks the listing failed. Both branches need the extra condition j>0, so that a blank language skips all translation work whatever option is picked. An unselected box gives j of -1, which this guard also covers.

The test helper pick currently calls select with a String, but the combo items are objects like EtsyWhen, so nothing matches. I'll make it pick the first item whose toString equals the text. The new test picks "I did", then "made to order", then German followed by the set-translation option, and finally the blank language. It should check that both statuses are "done", that ring.when_made is "made_to_order", and that the candle's translation keys are the same as before the batch ran.